Route handlers across features implement the navigation contracts inconsistently. Some use the older result-route interface with featureName/routeName, and others use getTitle/getDescription. The deep-link route for the ixdetix feature should follow the single unified contract, so that routes are registered and looked up the same way everywhere.

DeepLinkRouteHandler currently implements ActivityWithResultContractRoute<Intent, AccountFeedback>. It exposes featureName() returning "feature_ixdetix" and routeName() returning "DEEP_LINK_ROUTE". Other handlers already use part of the newer shape: CreateChatRoute has getTitle, and CheckoutRoute and AddToCartRoute already use ToActivityWithResultContractRoute but with routeName and description, so the codebase carries parallel shapes for the same concept. I am moving this handler onto ToActivityWithResultContractRoute. routeName becomes getTitle and featureName becomes getDescription, and the string values and the launch signature stay the same. Route lookup probably keys on the title, so "DEEP_LINK_ROUTE" must not change.

The same rename has to be applied to the other ixdetix handlers, FindSellerIdRouteHandler, CompaniesRouteHandler and CompanyDetailsRouteHandler, and to the share, news, buynow, chat and lists routes. I still need to check whether anything else reads featureName or routeName. The lists routes override a `feature` property, and I need to check how that fits the unified interface. A test should resolve each route by its title and check that launching it still reaches IxdeTixActivity.